Several methods in the deployment code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ApplicationDeployment, getDeplDesc casts the result of descs.get(name) to DeplDesc, assigns it to a local called value and returns that. The TaskMaster lookup gets the singleton InstanceManager, calls getTaskMaster(tfinfo), stores the result in tm and returns tm. Neither local is read again or used for logging or debugging, so each can be folded into its return statement. The cast, the possible null from the map and any ClassCastException all behave exactly as before. I am keeping the im local because the existing comment explains that the lookup goes through InstanceManager on every call.

The same cleanup applies elsewhere: Analyzer.getOperations and the undeploy path in EarUnDeployerImpl, where the return stays inside the try so the finally block still ends instrumentation. No test needs to change. The existing tests for these lookups and for undeploy should still pass, including the case where the name or port is missing and null comes back.